The text box ignores line breaks in its text: a newline character ends up inside a word instead of starting a new line, so multi-line messages wrap wrongly. Also, when new text is set that fits without scrolling, the box can stay scrollable with stale limits, and the scroll position can point beyond the shorter text. Line breaks should start new lines, and scrolling should match the current text.

The wrapping loop finds the next space from wrapPos and treats everything up to it as one word. The newLine index, probably found earlier in the loop, is never used in this branch. So a '\n' before the next space is swallowed into the word, and the line only breaks on width. I cap space at newLine when a break comes first. If the word fits, the line is stored and, when the stop was a break and not the end of text, pos resumes at wrapPos just after it rather than being set to -1. If the word does not fit, the existing else path stores the current line and resumes at that word, so the break is handled on the next pass. Consecutive breaks give an empty word, which the currentLine.length() == 0 test always accepts, so they produce blank lines.

The scroll state is only set when the text overflows, so values from earlier, longer text persist. I add an else that clears scrollable and sets maxScroll to 0, then clamp scrollOffset to maxScroll in all cases. Tests should cover text with single and double breaks, a break as the final character, a long word just before a break, and shrinking the text after scrolling to the bottom.